In the expert gallery screen, the collect button changes its icon when a picture is collected or uncollected, and when the user swipes to another picture. The text label under the button never changes, though, so after collecting it still reads "收藏". The label should always match the current state: "已收藏" when the shown item is collected and "收藏" when it is not. This must hold for both kinds of items in the gallery, quote pictures and shared works, and after scrolling to a different page. Other screens with similar toggle buttons need the same consistency.

Right now the activity keeps collect state in two places. Quote pictures use quotePicModel.isCollected, and shared works use work.setLiked / isLiked. Each time that state changes, the code only calls likeButton.setImageResource with one of two resource IDs, 2131231336 for collected and 2131231333 for not collected. This happens in the collect callback (for both the existed branch and the succeeded branch), in the uncollect callback, in the matching pair of callbacks for works, and in the scroll listener, which works out isCollected for the new current position. The label next to the icon, expert_gallery_like_word, is never touched, so it keeps whatever text the layout gave it.

The simplest fix that matches the current code is to set the label text right after every setImageResource on likeButton: "已收藏" in the collected paths, "收藏" in the uncollected ones, and a ternary on isCollected in the scroll path. I could pull the icon and label into one helper, like updateLikeIcon in QuoteVpActivity, and that would be neater. But here the icon calls use raw integer IDs spread across anonymous callbacks, and a refactor would widen the change. So I'll keep each label update next to its icon call and look the view up with findViewById(R.id.expert_gallery_like_word). That needs R imported. I need to check that the layout actually defines that ID, or the setText call will fail at runtime. The strings are hardcoded inline, the same as the toasts in this file.

The same issue exists in ScreenVpActivity, TopicDetailActivity, QuoteVpActivity and ReciteAudioActivity (whose record/stop button works the same way), so each gets a matching label update. Tests should cover a few cases: collect shows "已收藏" in both the existed and succeeded branches, uncollect shows "收藏", and scrolling between a collected item and an uncollected one updates the label for both quote pictures and works.